Test classes that start the EvtaVio audio SDK contaminate one another. The SDK lives on after a test, still bound to that test's context, so the next test's network and volume setup does not reach it. Each test should start with a fresh SDK, as after a process restart, so results do not depend on which tests ran first.

In AudioTestDevice, the setup helper applies network capabilities and half the music stream volume to the context Robolectric gives the current test. The SDK, however, is a process-wide singleton reached through EvtavioPlugin.getInstance(), and EvtaVioAdManager keeps its own private plugin reference. Once one test has started it, the SDK keeps that test's context, and so that test's network and volume. A later test's initialize probably reuses the old instance, so the later test's setup never reaches the SDK.

I'll add a teardown helper, resetSdk, that first calls release() on the instance and then nulls both the static instance field on EvtavioPlugin and the plugin field on EvtaVioAdManager, using reflection. I use reflection so the test harness does not need a reset entry point in production code. Both fields must be cleared: if only the plugin singleton were cleared, the manager's updateAvailability would still reach the old plugin. Reflection on the names "instance" and "plugin" fails loudly if either is renamed, and that is the failure I want.

Other things must change too. AudioControllerTest and EvtavioPluginTest call the helper in tearDown. The mock server's session count is probably not reset between tests, so exact-count checks become either a check against a count taken before the test starts or a non-empty check. The readiness waits change as well: they wait until the session reports a positive eCPM for AdUnitIds.BACKGROUND. The tests should pin down that every test sees its own SDK start-up, and EvtavioPluginTest its own session request.